Track metadata sometimes fails to appear for stations whose status page is large, for example when it carries a long song history. The fetcher stops reading partway through, so the page is cut off and parsing fails. The whole page should be read so metadata shows reliably. Failed fetches also shouldn't write a warning to the log on every attempt.

The page reader in MetadataFetchTask fills a ByteArrayOutputStream in 4096-byte chunks. It stops once page.size() reaches MAX_PAGE_BYTES, which is 64 KB, even if the stream has more data. The check runs before each read, so the result is the first 64 KB plus up to one more buffer. Anything after that is dropped. A large status page therefore loses its tail, and the markup the parser needs is probably in that tail. Decoding with page.toString("UTF-8") can also split a multi-byte character at the cut. Raising the cap would only move the failure to larger pages, so I'm dropping it and reading until in.read returns -1. The constant goes with it.

The IOException branch still sets errorCode to UNREACHABLE and returns null. The Log.w there fires on every failed poll and adds nothing the error code doesn't already report, so I'm removing it along with the android.util.Log import. Whether TIMEOUT_MILLIS limits a slow body still needs a look. A test should check that a page well over 64 KB comes back whole and parses, and that an unreachable host still gives UNREACHABLE with a null result.